The house video list has three problems. Recording from the camera is capped at a size limit that is far too small, when it should match the configured maximum video size in MB. If several videos upload at once, tearing down the adapter cancels only the most recent upload, and the others keep running after the screen is gone. When an upload finishes, its status is shown on the row where the item was when the upload started, which is wrong if items were added or removed in the meantime. All three should behave correctly.

Right now the "录像" branch puts 10 into MediaStore.EXTRA_SIZE_LIMIT as an int. That extra is a size in bytes and is read as a long, so the camera is effectively told to stop at 10 bytes, or it ignores a value of the wrong type. The adapter already has maxFileSize, documented as a limit in MB. I'll pass maxFileSize * 1024L * 1024L, which gives a long in bytes. I'm leaving checkFileSize and its own use of maxFileSize alone here.

For uploads, every call to the upload method overwrites the single callUpload field, and destroy() cancels only that field. The existing comment says this outright: only the most recently started call is cancelled. Earlier calls keep running, and their callbacks can still reach the adapter after the host is gone. I'll keep a list of every call as it is enqueued. destroy() will walk that list, cancel any call that isn't already cancelled, and then clear the list. I'll keep callUpload assigned so nothing else that reads it breaks, though it now mostly serves as a local. The list is not pruned when a call completes, so it grows by one per upload until destroy(). That is bounded by how many videos a user adds, so I accept it rather than adding removal logic to the callback. Calling cancel on a call that has already finished should be harmless, but it's worth confirming against HttpCall.

The completion callback calls notifyItemChanged(position, houseVideoInfo) with the position captured when the upload started. If the list changes while the upload is running, that refreshes the wrong row and leaves the real one stuck in its waiting state. Tracking positions through every mutation would be fragile. Since houseVideoInfo itself is captured, I can look it up with mListData.indexOf at callback time and notify that index. If the item is gone, indexOf returns -1 and I skip the notify. One caveat: indexOf relies on equals, so if the video info type overrides equals on its content, two identical entries could resolve to the first one. That still needs a look. The status is still written onto the object either way.

Tests should check that the capture intent carries a long byte limit derived from maxFileSize. They should start two uploads, call destroy(), and check that both are cancelled. They should remove an earlier item before an upload responds and check that the notification lands on the shifted index. Finally, they should remove the uploading item itself and check that no notify happens.